The image-loading helper and the ad card views call an image library through packages like com.g.a.b with single-letter classes and methods (d_2, e_2, f_2, a(), b(true)). Nobody can tell what a call does, which cache setting is which, or what a listener callback means, so every change here is risky. All of this code should use Universal Image Loader's readable public API, so that the return type of getImageLoader and getOptions can be used by name. Behaviour must stay the same: same cache directory, 10 MB disk cache, RGB_565 bitmaps, disk-only caching.

Right now the helper class, itself called ImageLoader, builds its setup on first use. initLoader gets a cache directory under "scenerysdk/imagecache/" from f_2.a. It builds an h configuration through the i builder with a 10 * 1024 * 1024 size and a disk cache object made from that directory, then passes it to com.g.a.b.f_2.a().a(config). It also stores a d_2 options object built from e_2 with RGB_565, a fresh BitmapFactory.Options, a(false) and b(true). getImageLoader guards the setup with the initialized flag and a second check inside the lock. getOptions builds the same options if they are still null. The logic is fine. What makes it hard to maintain is that none of these names say what they do.

I'll map each call to its named equivalent in the library. StorageUtils.getOwnCacheDirectory gives the directory. ImageLoaderConfiguration.Builder sets diskCacheSize with the same 10 MB value and diskCache with an UnlimitedDiskCache on that directory, then calls build. The singleton is then set up with getInstance().init(config). For options, I read a(false) and b(true) as cacheInMemory(false) and cacheOnDisk(true), which fits the RGB_565 memory comment. The card views read the same way. I could hide the library behind an interface of our own, but BaseCardView already keeps the loader and options as fields and calls clearMemoryCache directly, and the card views call displayImage directly. A wrapper would add a layer without making anything clearer.

One awkward point is the name clash: our class is called ImageLoader, and so is the library's singleton. Renaming our class would spread to every caller, so I'll refer to the library type by its full name, in getImageLoader's return type and at the getInstance calls. The return types of getImageLoader and getOptions change, so every caller has to move at the same time. That covers BaseCardView's fields and release(), the displayImage calls in NativeAdCardView2 and AdmobCardView, and the loading listener in VideoViewWithController, which becomes a SimpleImageLoadingListener with named callbacks. Other callers of getImageLoader or getOptions probably exist and still need a check. Once nothing references com.g.a anymore, those imports should go.

A test should check that getOptions returns options with RGB_565, no memory caching and disk caching on, even when getImageLoader was never called. It should also check that calling getImageLoader several times, including from two threads, sets up the library only once and always returns the same getInstance() object.